Brush2, RectangleF2, Size2 and PointF2 are being consolidated into the drawing3 package, out of the brushes2 and instances packages. The glyph-run APS element still imports them from the old packages, so it no longer matches where these types live. It needs to point at the drawing3 package so it builds together with the rest of the APS code.

The glyph-run element in the aps package imports Brush2 from brushes2 and RectangleF2, Size2 and PointF2 from instances. The other APS classes, such as the image object, the renderer and the factory, are switching those same four types to drawing3, and some rendering classes elsewhere are switching PointF2, RectangleF2 and Size2. This class has to follow, or its references to those types will resolve against the old packages. Only the package path changes. The simple names stay the same, so nothing in the class body needs touching. The fonts DrFont import and the drawing DrawingColor and DrawingPen imports stay where they are.

I'm not adding a compatibility re-export in the old packages. The other classes move outright, so one home per type is cleaner. Some sibling files also move other types, such as ArgumentNullException and TypeHelper. Those imports don't appear in this class, but I should check that it uses neither one without importing it. A successful compile of the aps package is the real test. A stale import would fail it right away.